InformationNotificationReadState can only be built by hand with a Context passed in, so any screen or view model that needs it has to construct it manually. It should be obtainable through Hilt injection, like the other preference stores, and be backed by the application context.

Right now InformationNotificationReadState takes a plain Context in its primary constructor and has no annotations. Hilt therefore cannot build it, and every caller has to create one with whatever Context it holds. The read-id set lives in DataStore under the has_read_information_notification_id_set key. The other preference classes, such as UpdateInformationReadState, SessionIdDataStore and the coach mark stores, are being switched to constructor injection in the same pass, so this one should follow the same pattern.

I could write a @Provides method in a module. Annotating the constructor with @Inject and qualifying the parameter with @ApplicationContext is less code, though, and it keeps an Activity context from ever reaching a long-lived store. I'm not adding @Singleton here, because the store probably sits in a file-level preferencesDataStore delegate that is shared per process anyway. That still needs a look. The call sites that build this class by hand probably need to switch to injection. A test should check that reads and writes of the id set stay the same.